Tapping "Rate" in the menu crashes the app on any device that has no app able to open a market: link, such as a phone without an app store. The user should get a short message saying no app store was found, not a crash.

In Lunch_Recipies_Navigation, the RATE_MENU_ITEM case calls startActivity with an ACTION_VIEW intent for a market://details URI for this package. The comment above it already notes that if no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it takes down the activity. I could check resolveActivity before launching. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, and it also covers the case where resolution and launch disagree. In the catch I show a long Toast with "No app store found to rate this app!", so I need imports for ActivityNotFoundException and Toast. The existing break stays after the try block, and the comment gets updated.

The same unguarded call appears in the other activities' menu handlers: Dinner, Indian, Weight_Loss_Tips_Navigation, Weight_loss_receipies, Calorie_calc, Body_fat_calc_men and the ideal-weight screen. Each gets the same guard and the same message. A test should launch the rate item with no handler for market: and check that a toast appears and the activity stays alive.